The edit-tag listener in the video-to-audio screen runs the title, artist and album fields through a helper with an unclear name (`j.p.i_2.b`), so it is hard to see what is stored on `convertPojo`. The code should plainly store each value with surrounding whitespace removed, so readers and maintainers can trust it.

Right now each of the three tag fields (`edttitle`, `edtartist`, `edtalbum`) is read as a string, passed to `j.p.i_2.b`, and then `toString()` is called on the result before it lands in `fragment.convertPojo`. The helper's name says nothing about what it does. The same helper is being replaced by `StringsKt.trim` in the cut-sheet and search code, so it is most likely a trim. I'll use Kotlin's `String.trim()` directly. It already returns a `String`, which makes the extra `toString()` unnecessary.

Kotlin's trim strips leading and trailing characters that `isWhitespace` accepts and leaves inner spaces alone. A field holding only whitespace therefore becomes an empty tag. The cover-path logic after this point is not touched. A test should enter padded values such as " My Song ", check that the title, artist and album on `convertPojo` are trimmed with inner spaces kept, and check that a blank field gives an empty string. Any other uses of `j.p.i_2` elsewhere in the project still need a look.